The checkout screen's binding code still calls the old store-address adapter on the ViewBindings component and the old loader setter on the included toolbar binding. Both have been renamed, so the screen no longer builds. The calls need to match the current names while behaving the same.

Right now the binding pushes `showLoader` into the toolbar through `setShowLoader` whenever `showLoaderDirty` is non-zero. It also sets `linkView` through `getViewBindings().setStoreAddress` when `dirtyFlags & 0x220020L` is set. The adapter methods on the ViewBindings component are being renamed across the project: the pharma store binding moves to `setStoreAddressText` and ratings moves to `bindReviews`. The toolbar's variable setter is now `setSaveCard`. The checkout call sites have to follow, so I point `linkView` at `setStoreAddressText2` and route the same `showLoader` value into `setSaveCard`.

I only change the method names. The dirty-flag checks and the values passed stay exactly as they are, so rebinds fire under the same conditions. I still need to look at whether the toolbar layout's new variable means the same thing as "show loader". Passing `showLoader` into something named save-card could be wrong, and that should be settled rather than assumed. `storeAddress` can probably be null before data arrives, so the new adapter must accept null the same way the old one did. A test should check three things: `linkView` text follows `storeAddress` changes, null is tolerated, and toggling `showLoader` reaches the toolbar.